The signed-in user's state (login status, phone, VIP flag, token) currently lives on the ad-configuration singleton. That mixes account concerns with ad settings. User info should be held by a dedicated user holder that every screen, helper and test reads and writes. Login, the header, the VIP gating and logout must behave exactly as they do today.

Today MineFragment decides `loggedIn` from `AdConfigManager.getInstance().userInfo?.loginStatus == 1`. `refreshAfterLogin` reads the same userInfo to show the phone (or "已登录"), "点击登录", the VIP end time or "普通用户". Other callers go through the same singleton. These include checkLogin, SessionManager's logout, the login and fetch callbacks, VipActivity (via a `userBean` accessor) and the test teardown. User state sitting on an ad config object is the thing to fix. I'm pointing every reader and writer at `UserManager.getInstance().userInfo`. I'm not leaving a forwarding property on AdConfigManager, because two owners of the same state would drift apart.

In this fragment only the import and the two accessor reads change, and the null-safe calls and display text stay as they are. VipActivity also drops `userBean` in favour of `userInfo`. Its non-null checks still need to hold for a Java-style getter. Tests should pin down a few things: the header shows "点击登录" after logout, the loginStatus flips to 0, and a VIP user skips the quit dialog. The BackendRule teardown has to clear the new holder, or state leaks between Robolectric tests.